Kit locking in the settings carousel is tied to the wrong eligibility state, so the default kits get set up and kits get marked for the opposite group of users. We want kit locking and default kits to follow the intended eligibility state, and the kit model documented to match.

Today DrumsData.selectable defaults to true and its doc says the kit list sets it false for kits the user cannot pick. In SettingsScreen, the pass over every kit and selectDefaultKits (which adds the first two kits to the unlocked-kits list and flushes) both run only when gameModel.isEligible() is true. That is the inverse of what we need. I am flipping both conditions to !isEligible(). I am also changing the meaning of selectable so that true now marks a kit that is still locked, and false (the new default) means the user can pick it. This way a freshly parsed kit counts as pickable unless the kit list flags it.

Because the flag's meaning flips, every reader of selectable has to be rechecked. That includes the carousel rendering, the click handling, and the branch that sets selection.selectable = false, which probably now has to say "pickable". I still need to look at those in the other files. A test should pin down two things. For each eligibility state, the kits should end up with the expected selectable value. And the default kits should be added only once, when isDefaultKitsInited() is false.